Null checks on parameters and return values go through `ApiClient`, whose methods have unclear names like `write`, `IconCompatParcelizer` and `checkNotNullExpression`. The same check looks different from file to file, which makes the code hard to read. These checks should use the standard Kotlin intrinsics consistently, so their intent is obvious and no unrelated client class is involved.

Right now `renderSettingItem` guards its `modifier` and `label` arguments with `ApiClient.write(..., "")`, and `renderSettingContent` guards its `label` argument the same way. The label builder checks its computed text with `ApiClient.checkNotNullExpression(text, "")`. Other classes use still more spellings for the same thing: `checkParam`, `checkExpressionValue`, `IconCompatParcelizer`, `checkNotNullParameter`. That helps neither reading nor searching. I'll switch parameter guards to `Intrinsics.checkNotNullParameter` and value guards to `Intrinsics.checkNotNullExpressionValue`, adding the `kotlin.jvm.internal.Intrinsics` import in each file. Keeping `ApiClient` and only renaming its methods would still leave null checking tied to an API client class.

The empty message strings stay as they are. I'm assuming the `ApiClient` helpers throw on null the way the intrinsics do. That still needs a look, because if `write` is sometimes something other than a null check, this swap would change behaviour. The same replacement goes into the other classes that use these helpers. Afterwards I'll check whether anything still calls them. A test should confirm that passing null as `label` throws, and that a non-null label renders exactly as before.